The article detail screens, the article list adapters and the doctor list adapter all look up their views through a project-local helper class, zj.health.patient.BK. That helper duplicates what ButterKnife's static lookup already provides. View lookups should go through ButterKnife everywhere, with the same behaviour as today. The point is to stop depending on BK and to keep a single way of binding views across the modules.

Right now ArticleDetailActivity, after restoring state with Bundles, fills titleView, dateView, sourceView, photoView and bodyView through BK.findById(this, id). Sibling classes do the same thing through BK.findById or BK.findView. WeekArticleDetailActivity also adds explicit casts such as (TextView) and (NetworkedCacheableImageView). BK is a thin wrapper, and ButterKnife.findById covers both the Activity and View cases with a generic return type. So I can swap each call directly, with no extra wrapper and no switch to @Bind annotations. Moving to annotations would mean touching the fields and adding bind calls in every class. That is a bigger change than this needs. The generic return also lets me drop the casts in WeekArticleDetailActivity.

For each file I add the butterknife.ButterKnife import and remove the zj.health.patient.BK import. Every BK call goes across, including the ViewHolder constructors in the list and doctor adapters. I still need to check that ButterKnife is declared as a dependency of these modules, and whether anything else still uses BK before it can be retired. Behaviour should not change: the header fields are still filled from listItem straight after lookup. A quick check is that each detail screen and list inflates and shows its title, date and photo without a ClassCastException or null view.